Two reactor problems need fixing. When a reactor stops being assembled, for example because one of its blocks is broken, its fuel channels can keep showing as fueled and glowing, on the server and on the client. Reloading a controller also loses state. The steam tank comes back empty. A relief valve that burst under random incidents loses its burst state, so after reload the valve does not behave as it would have without the reload. Both faults show the player a plant that does not match reality, so both should be fixed and covered by tests.

The controller's save code writes ValveOpen, Pump and ManualValve, plus the tanks for Out, Fuel and Waste. It does not write the steam tank or the valveBurst counter. After a chunk reload, steam is empty and valveBurst is zero. A burst has forced the manual valve open, and once that counter is lost the timed recovery probably never happens or happens at the wrong time. I plan to save valveBurst as "ValveBurst" and the steam tank as "Steam", next to the other fields. On load, getInt on a missing key returns 0, which covers older saves. I still need to confirm that readFromNBT on an empty compound leaves the tank empty.

The glow problem is in the structure scan. When it finds the reactor is not assembled, it updates graphite, valves and lastChannels but never clears the FUELED state on the channels it used to own. I will call setChannelGlow(level, -1) in that branch. Doing it in the scan, not in a block-break hook, catches every way assembly can be lost. It also relies on the channel list from the previous scan, so it has to run before lastChannels is overwritten.

The tests should pin down both fixes. In the glow test, after insertion drops to 0, I break the block at (0, 64, 0), run a few ticks, and check that FUELED is false in both the server and client worlds. In the reload test, I enable random incidents and run up to 900 ticks, restarting hot whenever the reactor scrams, until "relief valve bursts" appears. Then I save and reload the controller and check three things: the steam amount is 240, the manual valve is still open ten ticks after reload, and it closes within ten more ticks. That shows the burst countdown survived the reload.